Screens in the app open other activities inconsistently. Some use the static ActivityNavigator, others a lifecycle helper's startActivity-style methods, and the Marker event is imported from a stale package. Navigation from fragments and activities should go through one consistent, lifecycle-aware path. The Marker references should point at the current class.

In HomeVoiceFragment, the search and weekly-rank buttons call ActivityNavigator.startActivity statically. Other fragments already hold a lifecycleHelper, and WebViewActivity has an activityHelper. Some of these use startActivity and startActivityWithData, while others still go through ActivityNavigator.start or startForResult. The fragment also imports Marker from app.event, but the class it posts to EventBus now lives in app.model2. I'm moving these clicks onto lifecycleHelper.navigate so that every screen uses the helper's navigate, navigateWithData and navigateForResultFromFragment names. Routing through the helper rather than a global static probably lets it respect the host's lifecycle. The event-tracking calls stay in the same cases, so analytics don't change.

The same rename has to reach PackageFragment, ItemFactory, ShopListFragment, MeFragment and WebViewActivity. RecentIdCache also has to move from EventBus.getInstance to getDefault. For MeFragment's profile screen, the request code passed to navigateForResultFromFragment must still match onActivityResult. A test should check that each click opens the same activity with the same extras, and that the result-based refresh still fires on return.